The chat file-upload URL is always built from a messaging host that is fixed in the code. Deployments running their own messaging server cannot point uploads at it. The host should be configurable through the `zd.im.host` setting, and when that setting is absent the current default should still apply.

Today ChatFragment2 runs a regex over a literal URL string to capture the scheme and first host label, such as "https://im." in the default. It then joins that prefix with the part of ChatHelper.currentUserId after its first dot, once "https://" is stripped. Because the regex input is a constant, the first host label can never change per deployment. I want that input to come from the `zd.im.host` system property and fall back to the existing literal when the property is unset, so current behaviour stays identical by default. I am reading a system property, not adding a constructor argument or a new config object, because the fragment has no config plumbing here and the change stays local.

One edge case matters. If the property holds something the regex cannot match, for example a value without a scheme or without a dot, `find` returns null and replacedUrl ends up null. The code after this point probably needs a look to see how it handles that. Other files likely document or set the property. A test should cover three cases: the default when the property is unset, a custom host changing the first label, and a malformed value yielding null.